The click callbacks in the observation-weight widget name their index parameters inconsistently and misleadingly. The same index is called "four" in one place and "fiveId" in another, and parameters that are positions get called ids. Anyone wiring up these listeners can easily mix up which level an integer selects. The names should say which level each index picks and that it is a position, not an id. Behaviour should stay exactly as it is.

In RcvAdapter the inner RcvItemAdapter callback hands over an index into the row's five list, but the parameter is called `four`. The adapter then forwards it as the second argument of `TargetFourOnClickListener`, where that parameter is called `fiveId`. In the child callback the same inner index is again `four`, while the outer interface names the row position `position`. So one value carries two names, and the name `four` actually points at the five level. Downstream, MissionObservesWeight uses `four`/`fiveId` and `fourId`/`fiveId` for the same pair of positions. The caller activity already uses `fourIndex` and `fiveIndex`, and those are the names I'll use everywhere.

This is purely a rename, with no change to argument order or logic. The interface method names and the `studentId` and `position` parameters stay as they are. That way nothing that implements the interfaces breaks at compile time beyond parameter names, which Java doesn't bind on. I'll update the comments that quote the old names, and carry the rename through MissionObservesWeight's listener, `ScreenChildren` and `upDataChild`. While I'm there, I'll also rename the vaguely named helpers and parameters in RcvItemAdapter and the activity. There's nothing behavioural to test. Any existing click-routing test should still see the row position first and the inner index second, exactly as before.